A feature module cannot register its fragment and intent screens cleanly. The screen registration helpers do not fit the module's stored screen list, and the Koin module registration relies on a type with an unclear name. Feature modules should register typed screens and Koin modules in call order, without casts or obscure types.

Right now `fragmentScreen` and `intentScreen` build `ScreenInfo(SCREEN::class, factory)` and pass it to `screenInfo`. That instance is typed to the concrete reified `SCREEN`. `AppFeatureModule` stores entries as `ScreenInfo<AppScreen, *>`. If `ScreenInfo` is invariant in its screen parameter, which is probably the case, a `ScreenInfo<SCREEN, …>` does not fit that list. One fix would be an unchecked cast.

My plan is to widen the stored list and the exposed `screensInfo` to `ScreenInfo<out AppScreen, *>`. Both helpers will build the entry with the `with` infix from the navigation package, so construction happens in one place and reads the same as other registrations probably do.

In the same class I will replace the oddly named `a_2` with Koin's `Module` and build modules with `module(moduleDeclaration = …)`. I still need to check the `screenInfo` parameter type and every reader of `screensInfo` against the new projection.

Tests should confirm two things. First, registering a screen keeps that exact class and factory, in call order. Second, `koinModule` appends one module per call.